When a session is not new and no pgmint is configured, the saved session data and its length are never set. _main then compares against stale or empty values and may pick the wrong header. Without pgmint, the standard header should always be chosen reliably.

Right now aaa200 and nnn050 are filled from s5x$ds and mu_s5smes_81_1.u$lung only inside the branch where bcdd1.£bcdns is blank, meaning a new session. _main later compares against these two values to decide between the standard header and pgmint. When the session is not new, the values are never saved. If pgmint is also blank, that comparison is probably made against whatever aaa200 and nnn050 held before, which is what breaks header selection.

I'll move the save into its own guard that runs when the session is new or pgmint is blank. Without pgmint the saved values then always match the current data, as the comment says. I'll leave the existing new-session block, including its pgmint check, in place under the same condition. Saving unconditionally would also change the case of a non-new session that has pgmint, and I'd rather not touch that. A test should cover a non-new session with blank pgmint and check that the standard header is used.